CartIconInflater still imports CartIconBinding from the kr.co.quavorix.brandi_app.databinding package and looks views up through androidx ViewBindings. The surrounding code has moved its generated bindings and view-lookup helper to other packages, so this file no longer lines up with them. It needs to use the relocated CartIconBinding and the project's own view-finding helper, so the navbar cart icon keeps building and inflating as it does now.

Right now the inflater inflates icon_for_cart with a null parent and looks up bds_badge and then iv_cart. missingId tracks whichever view it is checking, so the exception names the first one that is absent. If both are found, it casts the root to ConstraintLayout and wraps everything in CartIconBinding. All of that stays as it is. Only where the types come from changes. The binding classes are moving out of kr.co.quavorix.brandi_app.databinding, and the navbar class that uses CartIconBinding now imports it from a new package. The Java side has to point at the same CartIconBinding type, or the two sides will not agree.

Binding imports across the project are going to several different packages (databinding, app.databinding, d00), so I cannot just apply one blanket rename. I will use bdsbinding.CartIconBinding here, and I still need to check that it matches what the navbar now imports. For lookups I am replacing ViewBindings.findChildViewById with ViewFinder.findChildView. It has to return null on a miss, like the old method, or the null checks and missingId reporting stop working. A test should inflate the layout and check that both the badge and the icon get bound, and that a missing id throws naming that id.